The time picker host refers to its state holders, its composable content lambdas and the composer through short, unclear type and method names. Reading the host means guessing which Compose runtime concept each name stands for, and the same confusion runs through the sibling report hosts (option sheet, notice, form). I want the host written against the standard Compose runtime state and composer types and Kotlin's function types, so it reads like ordinary Compose interop code. Dialog behaviour should not change: title, hour, minute and visibility must still drive the picker the same way.

Today `ReportTimePickerHost` keeps four fields (`title`, `hour`, `minute`, `visible`) typed as `j2_2`. Its getters read them with `getValue_2()` and cast the result to `Number`, `String` or `Boolean`. In the constructor it calls `composeView.setContent` with an `oc.p_2` wrapper built by `f_2.b(717823824, true, ...)`. The anonymous class has a `content(o_2, int)` method. That method skips when `(i & 3) == 2` and `composer.r()` is true, calling `composer.y()`. Otherwise it wraps `ReportTimePickerHostContent` in `ThemeKt.AppTheme` through `f_2.d(-240546448, ...)`. The `invoke` bridge casts its first argument to `o_2`. None of these names says what it is, so every reader has to work out the mapping to Compose concepts again.

The mapping is fairly clear from how the names are used. `j2_2` is a mutable snapshot state, so it becomes `MutableState`, and its getter becomes `getValue()`. `oc.p_2` is a two-argument function, so it becomes `Function2`. `o_2` is the composer, so it becomes `Composer`. The two skip calls in the standard group-skipping pattern become `getSkipping()` and `skipToGroupEnd()`. The sibling hosts (picker sheet, notice, form) are getting the same translation, so this file should match them.

I am deliberately limiting the change to names that have a well-known public equivalent. I leave `f_2.b`, `f_2.d`, `y_2.P/Y/X`, `a5_2` and `d0_2.a` untouched. Their meaning is less certain, and renaming them on a guess could point the code at the wrong API. I also keep the Java structure, the raw casts and the anonymous `Function2` with its `invoke` bridge rather than rewriting the host in Kotlin. That keeps the change reviewable as a pure renaming with no behaviour change.

A few details need care. The getters still return `Object` from `getValue()`, so the existing casts to `Number`, `String` and `Boolean` stay as they are. The skip condition must keep exactly `(i & 3) == 2`, and the trace key and source string passed to `y_2.Y` stay unchanged. I still need to check that `r()` and `y()` really are the skipping query and the skip-to-end call; swapping in the wrong pair would break recomposition. The setters call into the state objects too, so I need to confirm they use the matching `setValue` name. I also need to look at whether the `o_2` import is still used once the composer parameter is `Composer`, and check where the `MutableState` instances are created so the field type actually matches.

For verification, a test should show the dialog when `visible` is set and hide it when it is cleared. It should read back the hour, minute and title that were set. It should also confirm that dismiss and confirm still reach the configured `Runnable` and `TimeConfirmListener`, and that the host still compiles and composes inside `AppTheme`. A recomposition check with unchanged inputs would cover the skip path.